The image-loading client in `ObrazekKlient` has redundant casts that add noise and trigger "unnecessary cast" warnings from the compiler or IDE. These are on the result of the scaling helper and on the result of `httpclient.execute`. Please tidy them up so the class builds cleanly and reads more clearly. Loading behaviour must stay exactly the same.

The `else` branch returns `PobierzObrazekZeSkalowaniem(nazwaPliku, skala)` cast to `Drawable`. The cast is flagged as unnecessary, so the helper probably already returns `Drawable`. I'll confirm its signature before dropping the cast. In both download paths, `HttpClient.execute(HttpGet)` is declared to return `HttpResponse`, so casting its result to `HttpResponse` does nothing. Removing these three casts changes no types and no runtime behaviour, and it clears the warnings.

I'm deliberately not touching anything else here. There is duplicated HTTP-fetching code in the two methods, and a new `DefaultHttpClient` is created per request. Both are tempting to refactor, but that would go beyond a warning cleanup and could change behaviour. No other code needs updating because the signatures stay the same. A test isn't really meaningful for a cast removal. Compiling without the unnecessary-cast warnings, plus a quick check that both the scaled and unscaled load paths still return a drawable, is enough.